The member center activity still calls a set of older helpers for account data, stored preferences, feature switches, points, permissions, image loading, view visibility, error logging, the background task base class and file path lookup. A few of these calls also go through short helper names whose meaning is unclear. The rest of the project uses a different set of helpers now, so this screen no longer fits. Move the screen onto the current helpers so it builds again and is easier to read. Everything the user sees should stay the same: points, due dates, visible layouts, device list and sync.

Today the activity reads the signed-in user from `UserManager.getInstance().user` and uses several fields from it: `accountKey`, `account`, `icon`, `nickname` and `memberType`. Stored login data comes from `GtAccount`, and the GT amount comes from its static `preferences`. Feature flags come from `FeatureSwitch`. Points come from `PointStore.instance.getPoints`, and permissions from `PermissionStore`. Visibility changes go through `CommonUtils.setVisible`. Background work runs on `BackgroundAsyncTask`, whose `doInBackground(Object[])` casts its input to `Map[]` and hands back an untyped `Object`. Three calls use short names whose purpose is unclear: `b.p.e.i`, `b.j.c.f.a.c.D0` and `b.j.c.f.a.c.n1`/`k1`. From where each is called, they appear to do a phone-state permission prompt, a URI-to-path lookup and error logging.

The screen has to move onto the current API set. The user now comes from `LoginManager.getInstance().accountInfo`, with `userId`, `iconUrl` and `userAccount`. Stored login data moves to `GtInfoPrefs`, and the region check moves to `ProxyConfig.getRegionCode`. Each unclear call gets replaced by a named helper with a clear purpose. This is a move to different APIs, not a rewrite. Every branch, comparison and string resource has to stay exactly as it is. For example, region 1 picks the renewal strings, and region 0 keeps `BBStatusActiveInit` and the activity-permission override.

For the points text I don't switch to some other points store. I read the balance straight from the per-account `pubu_user_ad_pref` file, key `ad_user_balance`, with a default of -1. I clamp it with `Math.max(0L, …)` and format it with `AppUtils.formatThousands`. That means a missing value shows as 0 and not as a negative number. Both `onResume` and `initViews` need the same expression. Otherwise the two places could show different values.

The background task becomes a typed `MapAsyncTask`. `doInBackground` takes `Map<String, String>...` and returns `Boolean`, and `onPostExecute` takes `Boolean`. The two call sites change from `startTask` to `runTask`. Since the return type is `Boolean`, the cast inside `onPostExecute` is no longer needed. It does no harm, though, and I'll leave it. The parameter cloning into `taskParams` does not change. The renewal lookup still runs only for region 1, after a successful profile result.

A few mappings need a careful look before I rely on them. The old `user.account` now has two candidate fields. I use `accountInfo.account` for the account ID text view, and `userAccount` for the SSO/Google/Facebook branch and the sync update. I need to confirm in `LoginManager` which of the two holds the server account. I also need to check `PermissionTool.isChannelExpired("1")`, because its name reads as if it could be the opposite of `hasPermission`. The due date text and the telecom unsubscribe button both depend on it. The new `NO_BINDING` constant lives on `BindingStatusType`, and `memberType` is now compared against `LoginType.NEW_TANWAN_STAR`. Both types should line up with what `accountInfo` exposes. Null checks on the account object stay where they were. `initViews` still returns early when there is no user.

Tests should cover the following. When no balance is stored, the points text shows 0. `getStatusStringRes` returns the right resource for region codes 0 and 1, with and without renewal. `tstarCancelLayout` is visible only for the NEW_TANWAN_STAR member type. Deleting this device with status "0" sets the binding status to none. A failed sync leaves the views alone and only drops the loading state. The account line shows the server account for SSO logins and the login name plus domain suffix for other logins.